On the car-loan application photo step, if Android kills the activity while the camera or gallery is open, returning crashes the app or loses the captured picture and which document slot it was for. The photo should survive the round trip.

Right now onActivityResult calls window.dismiss() unconditionally and then uses tempFile, category and subCategory to decide where the returned image goes. These are plain fields. When the system destroys the activity while the camera or gallery app is in front, a new instance is created on return. The window field is probably null in that new instance, so the dismiss call throws. Even if it didn't, tempFile and the category pair are empty, so the photo can't be located or filed.

I'll persist tempFile's path, category and subCategory in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs before onActivityResult, so the values are ready when the result arrives. Restoring in onCreate would also work, but keeping it in the paired callback keeps the change local. tempFile may be null, so I only save its path when it exists and only rebuild the File when a path comes back. Category and subCategory fall back to "". I'll guard the dismiss with a null check. A test should enable "Don't keep activities", take a photo, and confirm the app doesn't crash and the image lands in the right slot.